On the store scan result screen, a network failure gives no feedback at all. If loading the store details fails, the name and address stay blank. If check-in fails, the screen stays open with no message. The user should be told the request failed, so they know to retry.

In StoreScanResultPresenter, both obtainStoreMessage and storeCheckIn pass a RepositoryCallBack whose onFailed is empty, so the APIException is dropped. The comments say this on purpose: the fields stay unfilled, and the view is only called on success. The activity's storeCheckInBack calls finish(), so the screen closes only after a successful check-in. I'll keep that, because a failed check-in should leave the screen open for another try.

The simplest fix is to call mView.handleError(e, false) in both onFailed methods. That sends the error through the view's existing error display, probably a toast with the request's message, and doesn't add a new view method for each failure. I also need to update the comments in the presenter and in the activity's storeCheckInBack. A Robolectric test should run offline and check that a toast appears both when the store loads and after tapping tvEnter, that the activity is not finishing, and then bring the server back.